In the address picker used when adding a care receiver, the city and area wheels sometimes do not follow the province wheel. If the user turns the province wheel, or changes the city, the lower columns can keep showing the entries of the previous province or city. The user can then confirm a province, city and area that do not belong together. Every scroll change should update the lower wheels, including quick successive turns, so that the confirmed region always matches the last province and city chosen. The same problem exists in the address editing screen, and both should behave the same way.

The options-change listener in CaretakerAddActivity does the whole cascade inside a check on FSKClickUtil.isFastClick(). When the check is true, the code logs the indices and compares op1 with select1 and op2 with select2. A changed province reloads cityOptions, then reloads areaOptions for the first city and resets the lower columns to 0. A changed city reloads areaOptions. Any other change only records select3. When the check is false, the code does nothing at all, so select1 and select2 stay stale and the city and area lists are never rebuilt.

The cause is that the check treats scroll events as clicks. A wheel sends change events in quick succession, for example when the user turns from one province on to another. Whichever event the check rejects is simply lost. If the rejected event is the last one, the picker ends up showing the new province next to cities from an older one. No click debounce is needed here, because the listener reports a position change and not a tap. Every event has to be processed so that the stored indices stay in step with the wheel.

I am removing the guard entirely rather than adjusting the timing window or deferring the work until the scroll stops. A shorter window would still drop events. Deferring would leave the lower wheels out of date while the user is still looking at them. The cascade is already idempotent with respect to select1 and select2: it only reloads when an index actually differs from the one stored. Running it on every event is therefore correct, and it costs only lookups through addressUtils and a call to setNPicker. With the guard gone, the FSKClickUtil import is unused and should be removed.

Edge cases stay as before. Reloading on a province change still calls cityOptions.get(0), so a province with no cities would throw; the comment already notes this assumption. The order of the comparisons still matters: a province change resets select2 and select3 to 0 before any city comparison can run. MyEditAddressActivity contains the same guarded listener and needs the same change, so that both screens cascade the same way. Other pickers in the project may use isFastClick in a similar way, and they still need a look.

A test should open the picker and turn the province wheel twice in quick succession, to one province and then straight on to another. After confirming, it should check that the displayed region is the last province with its first city and first area. The lower wheels must follow the final province, not the one before it. The accompanying test does this for MyEditAddressActivity; a similar check for the caretaker add screen would pin down this file as well.